The invoice-success bill adapter looks up its two time-row format strings and its item layout by raw integer IDs. Those numbers are not tied to named resources, so any change to the resource set can silently point them at the wrong string or layout, or at none. The rows should always show the correct load-time and settle-time text and inflate the intended item layout, whatever the resource build order.

In CoInvoiceSuccessBillAdapter, the bind code fills tvGoodsTime and tvDrGoodsTime with String.format over context.getString(2131822536) and context.getString(2131822540), given getLoad_time() and getSettle_time(). onCreateViewHolder inflates 2131493349. Resource IDs are assigned when resources are packaged, so these literals only hold while nothing shifts. Adding or removing a resource can shift them. The result can be a crash, a wrong label, or a format string whose placeholder no longer matches the argument. The fix is to use the generated symbols instead: R.string.goods_time, R.string.dr_goods_time and R.layout.item_co_invoice_success_bill. The compiler then checks that they exist, and the values follow every rebuild. I am not adding local constants or a lookup helper, because either would only wrap the same fragile numbers.

The sibling adapters use the same literals for the same strings, so they get the same treatment and stay consistent. CoFreightStatisticsAdapter also needs a com.solmetix.logistics.R import. This file still needs a check that R resolves to the app's R class and not android.R. I leave the visibility and listener logic alone. A test should inflate a row and check that both time texts come out formatted with the load and settle times.